The N5 print functions (shift summary, pay receipt, order receipt, shift handover, invoice) can be called from several threads at once. When the printer looks free, two callers can both decide it is free and start jobs on top of each other. Also, once the busy-wait limit forces the printer free, the wait counter stays above the limit, so later waiters force it free again after a single sleep instead of waiting the full cycle. Only one job should ever start at a time, and every wait limit should count from zero.

Each print entry point reads `isPrinterBusy` and branches on it. If it is true, the caller sleeps 1.6 to 2.6 s, increments `isPrinterBusyCount`, forces the flag off once the count passes 10, and recurses. If it is false, the job goes on to TicketPrinter, and the flag is probably set to true on that path before the hand-off. The print callback clears the flag and resets the counter. Neither field is volatile, and nothing orders the read against the later write.

This gives two separate faults. The first is a check-then-act race. Two threads can both read false before either one sets the flag, and then both submit jobs. Without volatile, a thread may also not see another thread's write at all. The second is in the counter. The comments already admit that the counter is reset only in the callback. After one forced release, if the stuck job's callback never fires, `isPrinterBusyCount` stays above 10. Every later waiter then forces the flag off after one sleep, so the wait limit no longer protects anything.

For the race, I want the test and the set to be one atomic step. A small `@Synchronized` helper does this: it returns false if the printer is busy and otherwise claims it and returns true. Each `when` then branches on the negation, so the busy branch keeps its current shape. I won't synchronize the whole print methods, because the busy branch sleeps and recurses while holding the lock, which would stall every other caller. An AtomicBoolean with compareAndSet would also work. But it would mean rewriting every read and write of the flag, including the callback and the log lines. Keeping a plain Boolean, marking it `@Volatile`, and routing only the claim through the synchronized helper is the smaller change. I'll also mark the counter `@Volatile` so the log lines and the limit check read current values. Its increment is still a separate read and write.

For the counter, I'll reset it to 0 right where the flag is forced off, in all five methods. The next stuck job then gets the full 11 waits again. I'll update the field comment and the callback comment too, since both currently say the callback is the only reset point.

Some edge cases. After a forced release, the recursing caller has to compete through the helper like everyone else. Another waiter may claim the printer first, and this caller then simply waits again, which is fine. The false branch of each `when` probably still assigns `isPrinterBusy = true`. After this change that write is redundant but harmless, and I should check each method to make sure nothing there assumes the flag was false. The busy path still sleeps on the calling thread, so main-thread callers still block. That is outside this fix.

A test should start two print calls concurrently against a stubbed printer whose callback is held back, and assert that only one job reaches the printer. A second test should leave the callback unfired through a forced release and check that `isPrinterBusyCount` is back to 0. A following waiter should then sleep through the full count again rather than clearing the flag after one try.